On the My Downloads screen, the empty-state image does not appear when the list has no items. This happens after the last download is deleted, and also when every saved entry is dropped on load because its file is missing. The screen then looks blank or broken. The empty-state image should appear whenever the list ends up empty.

In MyDownloadActivity the delete handler removes the item from mAdapter at its position. It then reads mAdapter.getData() and saves that list through SettingHelper.saveDownloadAudios. It never checks whether anything is left, so deleting the last download leaves a bare screen with no iv_empty. The loading path has the same gap. When saved download data exists, the list is pruned of entries whose files are missing, saved back, and passed to mAdapter.addData. iv_empty is only shown in the else branch, when there was no saved data at all. If pruning removes every entry, nothing shows the empty view.

The fix is to check list.isEmpty() at both points and make iv_empty VISIBLE. In the delete path the check reads the adapter's list after removal. In the load path it goes right after addData. I only ever set the view visible and never hide it again, because nothing on this screen adds items back. A test should cover deleting the only item and loading saved data whose files are all missing; in both cases iv_empty should end up visible.